The home-screen grid adapter leaks a resource handle every time it binds a cell. Each grid item's icon lookup opens the image array and never releases it, so scrolling or refreshing the grid keeps piling up unreleased typed arrays. Icons should still show the same, without the leak.

In getView, MyGridAdapter finds the icon id for a cell by chaining obtainTypedArray(R.array.index_item_image) straight into getResourceId(position, -1). The TypedArray that comes back is never kept in a variable, so nothing can call recycle() on it. This runs for every cell bound, so each bind leaves behind a TypedArray that is never returned to the pool.

My fix is to keep the array in a local, read the id, and recycle it before the drawable lookup. The resulting resID is unchanged, including the -1 fallback. Loading the ids once in the constructor would also work, but the small local fix keeps behaviour identical and touches only this method. A test should bind a few positions and check that the icon lands on the holder as before.